The shop search map screen misbehaves when the user leaves or returns at the wrong moment. Coming back to the screen before the map has finished loading can crash it. Leaving the screen before the first location fix arrives can leave location updates running in the background after the screen is gone, which wastes battery. When a late fix arrives, two overlapping searches can start, and one "loading" dialog stays on screen and is never dismissed. The screen should survive these timings, stop using location once the user leaves, and never leave a loading dialog stuck.

Three timing problems in ShopSearchActivity share one cause: code runs later than the state it depends on. In onRestart I call fncGetCurrentLocation and then read mMap.getCameraPosition() to search around the map centre. If the user returns before onMapReady has run, mMap is still null and this crashes. Before the map is ready there is no centre to search around, and onMapReady runs the first search itself. So the right fix is to skip the search when mMap is null. Inventing a fallback position would be worse.

The second problem is the provider switch. When no fix has arrived, a timer sets useProviderGPS and posts runnables to mHandler that register the activity as a location listener for the other provider. onPause removes the listener. But a runnable can already be queued, or be posted by the timer after the activity has left, and when it runs it registers the listener again on a screen that is no longer visible. One option is to clear mHandler's callbacks in onPause. That does not stop a post that arrives after onPause, though, because the timer is on another thread. So I check inside each runnable whether the lifecycle is at least RESUMED, and return early if it is not. This catches every post, whenever it is made. I need to import android.arch.lifecycle.Lifecycle. BaseActivity probably already supplies getLifecycle(), but I should confirm that. Returning early while the activity is only STARTED after onRestart should be fine, because onRestart already requests updates again. The check goes into both runnables, the switch to network and the switch back to GPS.

The third problem is the loading dialog. mProgressDialog is one activity field shared by searchShop and getShopDetail. Each onPreExecute replaces it, and each onPostExecute dismisses whatever the field points to at that moment. When a late network fix triggers a search and the camera then stops moving and triggers a second one, both tasks overlap. The first dialog is overwritten and never dismissed. The existing comment even notes that only the dialog created last is dismissed. I could count active tasks, or skip showing a second dialog, but the simplest correct model is for each AsyncTask to own its dialog. So I move the field into the anonymous AsyncTask in both searchShop and getShopDetail and delete the activity-level field. Each task then dismisses exactly the dialog it showed. Overlapping searches will show two dialogs briefly, and that is acceptable.

I need to check that nothing else in the activity still refers to the removed field. The isShowing check before dismiss stays as it is.

For tests, I add a helper that grants location permission and enables GPS without any last known location. The first test sets the activity up and then pauses and stops it. It waits for the timer to post to mHandler, idles the main looper, and asserts the activity is not among the LocationManager's update listeners. The second test waits until the map is ready and the listener has switched to the network provider. It then simulates a Shibuya fix and asserts that two new dialogs were shown and that eventually none is still showing. It also asserts that the map markers are the Shibuya shop. Covering onRestart before the map is ready would also be worth a test: it should not crash, and onMapReady should still run the first search.